NormGoodsBean, the shared goods entity, declares coupon_value and sell_num fields with getters, and its doc comment lists coupon amount and sales count. Nothing in the app reads them. This is dead code. Trim the bean to the fields that are actually used, so the model matches what the goods list displays.

Right now NormGoodsBean carries id, title, image, price, original_price, coupon_value and sell_num, each with a getter. The goods list adapter is being merged into one shared GoodsAdapter for 9.9 and 每日半价. It binds only the title, the price, the struck-through original price and the image, and it opens the detail page on click. It never touches getCoupon_value or getSell_num, and I have found no other reader. The same cleanup is dropping unused getters and fields in several other beans.

I'm deleting both fields and both getters instead of keeping them "for later". Gson fills fields by reflection, so unknown JSON keys like coupon_value are simply ignored and parsing still works. The class doc comment must lose 券额 and 销量 so it still describes the class. Before committing, I'll grep the whole project for both getters, since any leftover call breaks the build. A build plus loading the 9.9 and half-fare lists is enough to confirm nothing regresses.